The dropdown submit handler still gets its JSON serializer from the old standalone JSON utility, while related chat widgets are moving to the shared app configuration. Selected dropdown values should be serialized through the same shared serializer, so that one place owns JSON setup and the old utility can go.

When the user confirms a dropdown selection, DropdownSubmitListener dismisses the dialog. It then calls sendResponse with the labels joined by ", " as visible text, the WidgetInputDropdown type, and the selectedValues serialized through JsonUtil.serializer. Afterwards it clears selectedValues so a reopened dropdown starts empty. The only dependency I need to move is the serializer. Sibling classes such as the display card opener are switching to AppConfig.serializer or AppConfig.gson, and this listener should do the same rather than keep a second source of JSON configuration.

I swap the import to config.AppConfig and call AppConfig.serializer.toJson on the same list. Everything else stays the same, including the ordering, the clear after sending, and the null last argument. I still need to check that AppConfig.serializer is configured the same way as the old one (field naming, null handling). If it isn't, the payload the server receives could change. A test should pin the JSON sent for a known set of selected values and check that the list is empty after the click.